The cart screen refreshes itself by listening on the global event bus for an "order placed" event identified only by the bare key 51. That ties the cart to a magic number and to a bus subscription it must register and unregister alongside its view. The cart should show up to date whenever the user looks at it, with no event-bus subscription.

Today the fragment registers with EventBus at the end of onCreateView and unregisters in onDestroyView. Its onEventMainThread handler calls showCart() when a CommonEvent arrives with key 51, which an order placement posts after that shop's goods leave SysDBUtils. setUserVisibleHint already calls showCart() whenever the page becomes visible and llCart exists, so the cart already re-reads its data in that case. I will drop the subscription, the handler and the onDestroyView override, along with the CommonEvent and EventBus imports. I will not move the registration to a different lifecycle point, because that keeps both the key-51 coupling and the pairing of register and unregister that the task asks to be rid of.

The edge case is that setUserVisibleHint only fires when the page visibility changes. Returning from an order screen to a cart that was already the current page may not trigger it. I still need to check whether an onResume or something similar refreshes the cart there, and whether anything else posts or expects key 51. A test should place an order from the cart, come back, and confirm that the shop's goods are gone and the totals are recomputed. It should also confirm that destroying and recreating the view does not fail.